After a member logs out, the app clears the stored push registration id. When another member logs in on the same device in the same run, no push id is sent to the server. That member gets no push notifications until the app reinstalls or registers again. Whoever logs in next should get the device's push id on their account.

In onResume, MainActivity reads jpushId and logs it. When user info is present, it calls getUpdateUser.reisgterStepM(jPushId(jpushId)) to update the member's profile. Logging out probably stores null as the push id, since the profile test expects the old member's register_id to be blank afterwards. The next login then sends null or an empty value, and the new member's account ends up with no push id. The device's registration id has not changed. Only our stored copy was cleared. So when jpushId is null, I fetch it again with JPushInterface.getRegistrationID(this) and save it back through MySharePreference.setJpushId before the update call.

I could stop logout from clearing the stored id. But the test wants the logged-out member's register_id blanked, and the logout path probably depends on the null. Filling the id back in at the next login keeps that behaviour. getRegistrationID may itself return an empty string if JPush hasn't registered yet. I leave that case as it is. The test should sign out, sign in a different member in the same run, open the mine tab, and wait until that member's register_id equals the device's registration id.